On our own payment platform, a completed purchase never produces an ad-attribution pay event. Only channel (YSDK) purchases report one, so ad campaigns undercount revenue from our own users. The event should fire once the order is confirmed as paid, carrying the amount.

For channel purchases, the SDK should just report the ad pay event with the price, not the extra pay-result call and product name it sends today.

The unified SDK init should also stop initialising the customer-service (Qiyu) plugin itself.

Today `pay` treats two paths differently. On the own-platform path it hands straight off to `sdkApi.pay` and nothing else happens, so no ad event is ever sent for those purchases. Channel packages go through `thirdPay`. That path opens `OkYsdkPayDialog`, and on success it does three things. It builds a `TencentPayInfo` from the channel order number and a price parsed to an int, and fires it through `DefaultViewModel` with `TencentRequestPayResultData`. It then builds a JSON with `price` and `productName` and calls `CommonOkAdSdk.payEvent`. Only then does it call the game's callback. Separately, `init` pulls the Qiyu plugin through `OkReflectHelper.getQiyuSdk()` and initialises it before calling `sdkApi.init`.

For own payments, the dialog's success callback is the wrong moment to report. The order is only really paid once status polling confirms it. `OkPayOrderStatusHandler` is the component that learns that, and it can hand back the confirmed amount as an Integer. So in the own-platform branch I register a callback on that handler before calling `sdkApi.pay`. It wraps the price in a JSON object and calls `payEvent` with the activity. The alternative would be to report from the callback passed into `sdkApi.pay`, but that would count orders that were closed or never confirmed. The order-status test only expects one purchase event per paid order.

This registration has limits I need to keep in mind. The handler is obtained with the application context, so it is probably a long-lived instance. Each `pay` call replaces the previous callback, and the anonymous callback captures the `Activity`. If two pay pages are open before polling confirms either order, only the latest activity is used, and it may already be finishing. It still needs a look whether the handler fires this callback once per confirmed order or once per poll. Re-checking every stored order on each pay must not double-report. The `onFail` branch deliberately does nothing, because a failed status check is not a pay event.

For `thirdPay` I drop the pay-result request entirely, along with the `DefaultViewModel`, `TencentPayInfo` and `TencentRequestPayResultData` imports. Once that goes, `parsePrice` has no callers and can be removed too. The ad event becomes a single-key JSON built from `Collections.singletonMap("price", payData.getPrice())`. One consequence is that the price now goes out as the raw string from `payData` rather than an int truncated from a double. A non-numeric price is no longer coerced to 0, and "6.00" stays a string. I need to check how `CommonOkAdSdk.payEvent` and the ad plugins behind it read `price`, since it will see both an Integer (own pay) and a String (channel pay). The Javadoc on `thirdPay` should say it only reports the ad event now. `EmptyPayPresent` stays imported, so its other use in this class should be confirmed.

In `init`, removing the Qiyu initialisation means customer service must be initialised elsewhere, or it will silently never start. The okxx plugin's `init` already gates on `OK_IS_SHOW_CS` itself, so whoever calls it does not need to check the flag. I still need to find that caller. The `OkQiyuSdk` and `OkReflectHelper` imports remain, so other methods here presumably still use the plugin.

Tests should pin down several things for own payments. A confirmed order yields exactly one `payEvent` with the integer price. A closed or unconfirmed order yields none. Two pending orders confirmed later are each reported once. For channel pay, success should produce one `payEvent` whose JSON holds only `price`, and no pay-result request should be made. Customer service should still open once the SDK is initialised.